The register and profile screens talk to the location-picking screen through intent extras whose keys are typed as raw strings at every call site, for example "extra_latitude", "extra_need_province" and "extra_initial_longitude". If one side's spelling drifts from the other, the picked coordinates or province/city silently never come back, and nothing flags it. The key names should be defined once, by the location screen that owns the contract, so that every caller refers to the same definition. Behaviour for users must stay exactly as it is today.

In Code_register, opening the location picker puts two boolean flags on the intent, "extra_need_province" and "extra_need_city", each true when the matching field is blank. When the latitude and longitude fields parse to values within -90..90 and -180..180, it also puts "extra_initial_latitude" and "extra_initial_longitude". In onActivityResult, for REQUEST_SET_LOCATION with RESULT_OK and non-null data, it reads "extra_latitude", "extra_longitude", "extra_province" and "extra_city" as strings. Code_profile repeats the same literals. The picker activity probably reads and writes these keys as literals of its own, so the contract lives in three places with nothing tying them together.

My fix is to give Code_set_lokasi a companion object with named constants: EXTRA_NEED_PROVINCE, EXTRA_NEED_CITY, EXTRA_INITIAL_LATITUDE, EXTRA_INITIAL_LONGITUDE, EXTRA_LATITUDE, EXTRA_LONGITUDE, EXTRA_PROVINCE and EXTRA_CITY. Both callers then reference those constants. I could put them in a separate shared keys file, but the picker owns this interface, and Code_set_lokasi.EXTRA_X reads clearly at the call sites. Each constant's string value has to stay identical to today's literal so that nothing changes in how the extras travel. In the same spirit I'm replacing the bare 7001 permission request code in Code_set_lokasi with a named ShowMap.REQUEST_LOCATION_PERMISSION. Whoever calls requestPermissions in ShowMap needs to use that same constant, which I still need to check.

Logic stays untouched. The blank checks, the range guard on initial coordinates, coordinateOnly parsing, and the "only non-blank coordinates overwrite" rule all remain. I also need to confirm that Code_set_lokasi itself switches to the constants when it reads the flags and builds its result, or the duplication just moves. A useful test starts Code_register's picker intent and checks that the extras carry the constant keys with the expected values. A second test feeds a result intent built with the constants into onActivityResult and checks that the fields get filled.